The contract test and its sibling settings tests each reach their screen their own way. Some drive Home's view model by hand, others launch the config activity directly with a destination extra. They should all reach a setting the way a user does, from Home's drawer row, through one shared route.

Right now opensTheContractPdf finds HomeMainFragment among the home activity's fragments and calls onClickMenuItem on its HomeViewModel with a MenuResult for AccountMenuSection.MY_CONTRACT. It then follows the started activity and settles. The email, password, consents and biometric tests skip Home's view model completely. They open ConfigActivity with the "change.start.destination.key" extra, so they never exercise the drawer-to-Home path a user goes through. I put the drawer tap and following the opened activity into one shared helper in the config test package, with accountSetting(home, row) for account rows, and each test calls it.

The helper settles after handing the row to Home and again after following, so this test's separate settle goes away. Home's menu icon doesn't open the drawer in these tests yet, so the helper hands the MenuResult to Home directly. The test should still pin down that ContractFragment is found and that the config_myline_contract text shows.